The RTL check in the chat text bubble compares the configuration's layout direction against a bare literal 1. A comment is needed to explain that this means right-to-left. The comparison should read on its own terms, so future readers don't need to decode the number. Mirroring behaviour must stay exactly as it is.

In bind, ChatTextBubble works out isLayoutRtl by comparing context.resources.configuration.layoutDirection to the literal 1. A comment above it notes that 1 is View.LAYOUT_DIRECTION_RTL. That result feeds isMirrored, which is true when isOutgoing differs from isLayoutRtl. The magic number works, but the meaning lives only in a comment that could drift or be dropped. The framework constant already exists and says the same thing. So I'll compare against View.LAYOUT_DIRECTION_RTL directly and delete the now-redundant comment.

The value is unchanged, so behaviour is unchanged. I'm keeping the comment that explains what isMirrored means, since it describes the tail and edge logic rather than the number. I should check that View is imported in this file; it probably is, given this is a view renderer. A test could pin down isMirrored for all four outgoing/incoming × LTR/RTL combinations. That would confirm outgoing-LTR and incoming-RTL mirror and the other two don't.